The shared set of HTTP statuses 401, 403 and 429 on the Facebook fragment is named as if these codes trigger a retry. Every user of the set treats them as a blocked page instead. The name should say what the statuses mean, so readers stop expecting retry behaviour that does not exist.

The companion constant `RETRY_STATUS_CODES` holds 401, 403 and 429, and its own doc comment already says these statuses are treated as a blocked page. The three places that use it all do the same thing on a match. The network hook bridge callback in `FbFragment` posts to `onBlockedPage`. `ScriptResultCallback` calls `fragment.onBlockedPage` when the document token matches and the status is in the set. The kind-0 branch of `MultiWebViewClient.onReceivedHttpError` also goes to `onBlockedPage`. None of them retries, so the name misleads. I am renaming it to `BLOCKED_STATUS_CODES` rather than adding retry logic to fit the old name, because the behaviour is what's intended. The set of values stays exactly the same.

The constant is public in the companion, so every reference has to change together, or the build breaks. That covers the bridge lambda, the two other classes, and the comments in them that say "retry status", which should now say "blocking status". I still need to search the project for any other references. Since this is a pure rename, the existing tests should only need to use the new name and keep checking that 401, 403 and 429 lead to `onBlockedPage`.